The overrides of insertData and onPostExecute in the loader tasks name their String parameters misleadingly, as file_uri, file_url, res or xmlString. insertData actually receives JSON text, and onPostExecute ignores its argument. Each name should say what the value really is, so readers stop misreading what the code does.

In ActInfoList, insertData takes a parameter called file_uri and hands it straight to new JSONObject. So the value is the fetched JSON text, not a URI. onPostExecute takes file_url and never reads it: it checks isError and sets sStatus. The same pattern repeats in ActItem, FrgInfoList, ActEvent and ActLocation, under the names file_uri, file_url, res and xmlString. The names probably come from copied download-task boilerplate. They suggest a path is passed around, which is wrong.

I am renaming only, with no change in behaviour. insertData's argument becomes fileContent and onPostExecute's becomes unused, the same in every subclass, so the loader tasks read alike. Java does not bind overrides by parameter name, so the shared base class needs no change, though its own parameter names probably deserve a look. Every use inside a method body has to move with the rename, such as the JSONObject construction. Beyond a successful compile there is nothing behavioural for a test to pin down.